The public string field on SupportChat that holds the client's typed name is called `draft`, which hides what it is for. It should be renamed after its real meaning so that readers of the view model and the binding can see it is the client name saved to preferences.

SupportChat has a public `draft` field, initialised to an empty string in the constructor. SupportFragmentViewModel.setName copies every new name into it, and SupportChatBinding reads it when it writes the "client_name" entry into the "BradeTroPrefs" shared preferences. The binding even puts it into a local called `clientName`. So the value is the client's name, not a message draft, and the current name, together with comments that call it "the chat draft", invites someone to reuse it for unsent message text. I am renaming the field itself rather than adding an accessor with a better name, because everything touches the field directly, and a second name for the same field would only add confusion.

This is a pure rename, so nothing changes at runtime. The field still starts out empty, and the preferences write still happens only when `viewModel.name` is non-empty. Every reader and writer needs updating: the constructor's initialisation and its Javadoc, the write in setName, the read in the binding, and the comments in setName and SearchResultConsumer that say "draft". Nothing else should still refer to `draft`; I still need to check for reflective or serialized uses. A test should pin down that setName copies the text into `clientName`, and that the binding stores that value under "client_name".